The list-diffing interface that cart and favorite rows implement is called Comparable, which shadows java.lang.Comparable and misleads readers. The not-found row's remove and add callbacks are also untyped. Please give the interface a clearer name and type the callbacks, without changing how rows are matched.

Each row type, such as NotFoundItem, CartItem, DividerItem and the favorite items, overrides isSameAs(app.ui.Comparable). Some files import the name and others fully qualify it, probably because a bare Comparable reads as java.lang.Comparable. Renaming the interface to DiffItem says what it is for: deciding whether two rows are the same row in a diff. Every override and import has to move together, or compilation fails. Since further files change too, I still need to check the interface declaration and the adapter that calls isSameAs.

NotFoundItem holds removeAction and addAction as untyped Releaser fields. I will make them Releaser<Boolean> and Releaser<String>. The add action probably carries the term, and the remove action probably carries a flag. The places that assign these callbacks need to be checked so their lambdas match the new types. Matching stays by term only, and equals still ignores expanded and both actions. A test should confirm that two NotFoundItems with the same term are the same row, and that a different item type is not.